The auction module gets its MQTT command list from the shared helpers `ArrayOps` and `AuctionCommands`. I want the module to declare the auction commands it handles directly. Then it no longer depends on those utility classes, and the commands it subscribes to can be read in one place.

At the moment `getCommandList()` in `AudioRoomAuctionModule` returns `ArrayOps.toList(AuctionCommands.auctionCmd)`. That makes the module depend on two helper classes just to say which commands it wants. I plan to return a Kotlin `listOf` of the four command names: "syncAuctionInfo", "syncAuctionBidInfo", "syncAuctionSettlementInfo" and "notifyWaitSettlementTip". After that the `ArrayOps` and `AuctionCommands` imports have no use and can go. Other files in this same effort are probably moving off shared singletons in a similar way, for example the player controller switching to `ServiceLocator3`.

The risk is drift. If `AuctionCommands.auctionCmd` holds different or extra entries than these four, the module would silently stop receiving some messages. I still need to compare that array against the literal list, and check whether anything else references it before deciding whether it can be deleted. A test should check that `getCommandList()` returns exactly these four strings. It should also check that each one still reaches the module's command handling.